WebActivity calls several platform and support-library methods through short, unclear names: the action bar's hide call, the AlertDialog builder's title, message, button and show calls, and the fragment manager's transaction begin and commit calls. These names are not part of the documented public API, so the code is hard to read, hard to review and probably does not build against the library as published. Each call should use the library's real public method name with the same meaning as today: the download prompt, the full-screen web mode, the user card dialog and the mounts panel should all behave as they do now.

Right now the full-screen branch sets FLAG_FULLSCREEN and then calls b() on the support action bar. showDownloadDialog chains a(), b(), a(), b() and c() on an AlertDialog.Builder. The user-card path gets a transaction through a(), adds the dialog fragment by tag with the readable add, and finishes with c(). The mounts path uses a(), a(container, fragment, tag) and e(). None of these names says what it does. I can only tell what each one means from where it is used and from the arguments it takes. The same pattern appears in RoomActivity, FanFocusMessageActivity and HomeActivity, which get the same cleanup.

I map each call to the documented method the context shows. The action bar one is hide(). On the builder, the string-resource call that comes first is setTitle and the concatenated text is setMessage. The ok button with the startDownload lambda is setPositiveButton, cancel with a null listener is setNegativeButton, and the final c() is show(). For transactions, a() on the fragment manager is beginTransaction(), and a() with a container id is add(). The choice that matters is which commit each terminal letter stands for. The other files use c() as commitAllowingStateLoss throughout, so I keep that meaning for the user-card dialog. For the mounts panel, e() is a different terminal call, and I read it as commitNowAllowingStateLoss. That keeps the fragment attached at once, so a later lookup of it by class-name tag finds it and calls updateCar rather than adding a second copy. Using plain commit() would be tidier, but it could throw if the web page triggers these actions after state is saved, so I keep the state-loss tolerant variants.

There is nothing to test with logic here. The checks are that the file builds against the library, that the download prompt shows the tip title, the question and both buttons, and that ok starts the download. Web orientation mode should still hide the action bar, the user card should appear, and opening mounts twice should update the existing fragment.